Inside ExercisesInTrainingAdapter, the nested ExerciseViewHolder type is written with its full outer-class qualifier wherever it appears. The repetition makes the adapter noisier to read and maintain. References inside the class should use the simple name, with behaviour left exactly as it is.

Right now createExerciseViewHolder, onBindViewHolder and bindExerciseViewHolder all spell out ExercisesInTrainingAdapter.ExerciseViewHolder: in return types, in a constructor call, in a cast and in a parameter type. Because ExerciseViewHolder is nested in this adapter, the simple name already resolves to the same type from inside the class, so the qualifier adds nothing. Dropping it is a pure readability cleanup. Signatures, the cast and the binding logic stay the same in meaning, including setIsRecyclable(false) and the names/previews lookups.

I keep the qualified name out only within the adapter itself. Callers outside the class still need the qualified form or an import, so I won't touch other files for this. I don't need to check whether another type named ExerciseViewHolder is imported into this file, since the nested type shadows any import inside the class and the simple name resolves to it regardless. No new test is needed. A successful compile, plus any existing adapter tests still passing, confirms the type identity is unchanged.